The test Javadoc comments in the search tests, and in the other test classes, begin with labels such as "J16:", "J16 rule:" and "J16 rules:". These codes mean nothing to someone reading the tests, since the comments never explain them or point to anything that does. The comments should describe plainly what each test checks, with no unexplained tags. Tests are documentation, and opaque labels make them harder to read and maintain.

Every test comment in SearchTest opens with a "J16" prefix. The comments above searchesByEnterButtonHotWordAndHistory and historyClearNeedsConfirmAndEmptySearchIsRefused use "J16:". The one above cancelledTouchIsNoClickAndButtonNeedsNoColourAttribute uses "J16 rules:", and the one above historyKeepsOrderWithoutRepeatsUpToFifteen uses "J16 rule:". The text after each prefix already says what the test pins down: the hint, hot words, Enter and button search, confirm-before-clear, cancelled touches, and history ordering with at most 15 entries. The prefix adds only a code that a reader cannot resolve.

I will strip the label and keep the sentence. Where "rule" or "rules" is part of the prefix, I keep that word, capitalised, because it still separates tests of an edge rule from tests of a main flow. I could rewrite the comments more fully, but the wording is already accurate, and rewriting it would risk drifting from what the assertions check. The same cleanup applies across the other test classes: MineAndUpdateTest, AboutAndWebTest, FeedbackTest and MainActivityTest. HomeTabsTest also has a "// ---- J3 ----" section divider, which needs a descriptive name such as "home category tabs". I will do these together so no stray codes remain, and I will search the test sources for any other leftover "J" tags. Only comments change, so no test behaviour changes, and the existing tests should still compile and pass as they are.